The lambda classes in the app's UI code extend a lambda base class from the unclearly named P7 package, called P7.Lambda in one file and P7.l_2 in most others. They should all extend the standard kotlin.jvm.internal.Lambda, so every lambda class shares one recognizable base type.

Right now AgentChatSectionContent extends Lambda imported from P7 and implements Function3. The other lambda classes extend P7.l_2 and implement one of the O7 function interfaces. It is unclear what the P7 class is. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which holds an arity and is generic. So I point every subclass at kotlin.jvm.internal.Lambda<Object> and leave the interfaces they implement alone. The type argument is given explicitly so the subclasses do not use a raw type.

Constructors call super with an arity, for example super(3) in TextContent and super(1) in CardLayerBlock. That arity should still match each class's Function interface, and I need to check that kotlin.jvm.internal.Lambda has that int constructor. After that I still need to check that nothing else refers to the P7 class by type, such as a cast or an instanceof, and then I can retire it. A test should confirm that these lambdas report the expected arity from getArity and still return Unit when invoked.